On a user's home page, the replay list (newest/hottest tabs) does not load further pages when dragged to the end. After switching tabs, paging also stays stuck if the previous tab had already run out of pages. Users should get the next page when the last replay sits fully at the bottom. Each tab should page again from its first page until a page comes back empty.

The scroll listener takes the last child's getBottom() and compares it for equality with recyclerView.getBottom() minus the bottom padding. It also checks that this child is the adapter's last item. A child's bottom is in the list's own coordinates, but the list's getBottom() is in its parent's coordinates. The list sits below the tabs, so its bottom is offset by everything above it. The equality can never hold, and no next page is requested. Using recyclerView.getHeight() minus padding puts both sides in the same frame. I keep the exact-equality check and the last-position check as they are, so a partially visible last item still doesn't trigger a load.

The second problem is in click0 and click1. They set sort and reset currentPage to 1 but leave isHaveDate alone. That flag is probably cleared once a page comes back empty. So after one tab is exhausted, the other tab starts at page one but would never page further. Setting isHaveDate back to true in both keeps a fresh sort consistent with "starting over", and I note this in the doc comment. A test should load more replays than one page and drag to the end until an empty page arrives. It should check that every replay appears, then switch tabs and check that paging works again there.